Logging across the Android modules goes through our own `logging.Logger` wrapper. Its API is inconsistent: there are `info`/`warn`/`error`/`debug`, a level-less `log`, `w`, and `Logger.DEFAULT.warn` from Java. We want every call site, starting with the user settings view model, to log through Timber, the standard Android logging library, instead. The existing messages, attached exceptions and severities should stay as they are. This matters because one well-known API is easier to read, review and configure per build than a home-grown one that only some code paths use consistently.

In the user settings view model every log call goes through `logging.Logger`. Failures from `fetchUserDetails` are logged with `Logger.error(it, ...)`. A `UserDetailsException` from updating details and the empty-details failure use `Logger.warn(e, ...)`. The UI model dump uses `Logger.debug`. Everything else, including config loading, validity changes, DoB settings and the restored saved-state values, uses `Logger.info`. Elsewhere I also find `Logger.log(...)` with and without a throwable, `Logger.w(...)`, and from Java `Logger.DEFAULT.warn(...)`. That spread of spellings for the same idea is the real problem.

The mapping onto Timber is mechanical, and I want it to keep severity exactly. Here `error` becomes `Timber.e`, `warn` and `w` become `Timber.w`, `info` becomes `Timber.i`, and `debug` becomes `Timber.d`. The level-less `Logger.log` I treat as debug, so `Timber.d`; that covers the DoB JSON parse failure, the amount formatter, the promotions fragment, the adapters and the edge-to-edge insets dump. Timber's overloads take the throwable first and then the message, which matches the existing call order. So `Timber.e(it, "fetchSavedUserDetails error")` and `Timber.w(e, "updateUserDetails error")` keep the exception attached without reshaping anything. In the `onFailure` lambdas `it` is already a `Throwable`, and `UserDetailsException` must be one too, since it is caught, so the overloads resolve.

One subtlety is that Timber treats the message as a format string when arguments are passed. Most of these messages are Kotlin string templates interpolating config objects, settings, names or emails. Since I pass no extra arguments, I expect Timber not to run the formatting step, so a `%` inside an interpolated value should be harmless. I'll keep it that way and not start adding format args.

I considered keeping `Logger` as a thin facade that forwards to Timber, which would leave every call site untouched. I'm not doing that, because the point is to stop depending on a bespoke API whose method names differ between Kotlin and Java callers. Calling Timber directly gives one vocabulary everywhere and removes a layer. After this, whether `Logger` can be deleted depends on the remaining callers across the other modules, and that needs a look.

Other work comes with this. Each module that now imports `timber.log.Timber` needs Timber as a dependency in its build configuration. The application must plant a `Tree`, at least a debug tree in debug builds, or these calls will print nothing. I should check that this is in place before relying on it, since output that used to appear could silently disappear. In the Java `NavigationHelper` the import and the static call change the same way; its comment says the warning is logged both when no action exists and when the target is already current, and I keep that wording and behaviour.

For tests, nothing in the view model's observable state should change. The existing tests for `hasValidSettings`, `userDetailsErrors` (including the `EmptyUserDetailsError` path) and the restored settings should pass without edits. If any test mocked or statically stubbed `Logger`, it needs updating. I'd like one test that plants a recording `Tree` and checks two things. First, the failed `updateUserDetails` path logs at warn priority with the `UserDetailsException` attached. Second, the `fetchUserDetails` failure logs at error priority. That would show the severity mapping survived the move.